The organization/position permission check lets users through when it should not. A user with no organization path or no position organization path ends up matching every organization. Any error while looking up the organization makes the detail check pass. Permission checks should only pass on a real match: an empty path should match nothing, and a failed lookup should deny rather than allow.

The query builder puts tmpOrgPath and tmpPosOrgPath straight into "org.org_path LIKE '%…%'". When either string is empty, the pattern becomes '%%', which matches every row in tsys_organization. So a user with no organization or position path passes the EXISTS check for everything. Separately, checkUserOrgPermission catches any exception, logs it and returns true. Its Javadoc says errors are deliberately not intercepted. A lookup failure therefore counts as having permission.

For the SQL, I substitute an always-false predicate (" 1=0") when the path has zero length, instead of dropping the clause. The first fragment also carries the closing ") " of the enclosing EXISTS, and the second is followed by " and " plus another EXISTS. Swapping only the predicate keeps the parentheses and the AND chain intact, and an empty path then yields no rows from that branch. I should check whether either variable can ever be null rather than empty. Calling length() would throw there, though probably both are built as strings before this point. In the catch block, I return false and update the Javadoc to say errors block and return false. Tests should pin down four things: a user with an empty org path does not match unrelated organizations, the same holds for an empty position path, a normal path still matches its subtree, and a forced exception makes checkUserOrgPermission return false.